The quote screen's report button sends the current quote through an unclear helper in a support-library session package, which also holds the story coin count and Bengali number formatting. Report and share should live in the app's own sharing code, behaving the same, so the code is readable and maintainable.

In ActionClickListener, case 2 plays the click sound and calls a_2.c0 with the screen, true, the quote id at the pager's current item, and an empty File. Judging from ShareHelper's existing comment, c0 either hands over the saved file or does something else depending on the boolean, so true here probably means reporting the quote. The name says nothing, and a_2 also carries the coin balance (e) and number formatting (d), which the story screens use. I'm giving ShareHelper a static shareOrReport (an e-mail chooser for reports, an image share otherwise), a static toBanglaNumber, and moving the coin count to StoryFullScreen.coins.

Here the only change is the import and the call. The arguments stay the same, so the report still sends the current quote id. ShareHelper's own calls, StoryClickListener, StoryFullScreen and RewardEarnedListener all have to stop using a_2, and every remaining use of a_2 still needs a look. A test should check that the report opens a chooser with a mailto intent whose text is the quote with "*" replaced.